In the posting form, once a video under 20 MB is picked and uploaded without compression, any larger video picked afterwards in the same session also skips compression. Each video should decide compression from its own size, so that big videos are still compressed.

Right now, when fileInfo.size is below 20 * 1024 * 1024, the upload path sets validationConfig.compression = false directly. That validationConfig is the shared object, probably the one taken from the static attributes response, so the change persists in the view model. A later call for a 30 MB file finds compression already false and never turns it back on. The existing comment even admits that it changes the shared config.

I can't simply set compression = true for large files, because that would override a server setting that turned compression off. The cleaner way is to leave the shared config untouched. For a small file I pass UploadConfig a copy with compression = false, and otherwise I pass the original unchanged. This assumes the config type is a data class with copy, which I should confirm.

A test should upload a 5 MB video and check that the pending upload's config has compression false. It should then upload a 30 MB video in the same view model and check that compression is true, with the config enabled or disabled as the test setup needs.